Two tests in TaskFilterTest repeat the same steps. Each counts the requests to /workbench/task/list, taps the dialog's confirm button, waits for a new request and then reads the query of the last one. One test taps "确定" and the other taps filter_confirm. The duplication makes the tests longer and harder to keep consistent. Each test should state its confirm action and its assertions on the query, and nothing else.

Both tests follow the same pattern today. They record the current size of Board.requests(session.backend, "/workbench/task/list") as before, run the confirm tap through session.run, and wait until the size is greater than before. Then they take last().query!!. The two copies differ only in the command string: "tap \"确定\"" in the priority test and "tap filter_confirm" in the executor test. Any change to how we wait for or pick the request has to be made twice. A small private helper in the test class that takes the confirm command and returns the query removes the copies. I want the tap inside the helper, not before it, because before must be counted before the tap. If the count came after the tap, a request that arrives quickly could be missed and the wait could hang.

The helper keeps the same rules as the old code. It waits for at least one new request, reads the last one, and fails through !! if the query is null. In the priority test, the comment about the read filter stays above the assertions. Those assertions are unchanged: level=3 is present and readFlag is absent in the first test, and executorNos=u3 is present in the second. I should check whether any other test in the project repeats the same pattern and could use the helper.